In the parallel-projection views built by the view utility, the radius-1 shapes come out at a size that depends on the physical screen rather than the window. They should fill about half of a 200-pixel-wide window on every display, so the examples look the same everywhere.

The view setup creates a View, sets the requested projection policy, and attaches a fresh PhysicalBody, PhysicalEnvironment and the canvas. It never touches the screen scale policy. Java 3D's default policy probably derives the scale from the physical screen's dimensions, so under parallel projection the apparent size of the shapes shifts with the monitor and the reported screen size. I want a fixed, explicit scale instead. I'll keep it as a named constant with a comment saying what it means (the radius-1 shapes fill half the 200-pixel window), rather than tweaking the eye position or the window size to compensate.

The same code path serves perspective views too. I expect the explicit scale to matter mainly for parallel projection, but I should look at the perspective examples to confirm they still look right. A test would build a view through these utilities and check that the scale policy is explicit and the scale equals the constant.